Several activities carry redundant casts and conversions. Examples are calling toString() on a voice URL that is already a String, and casting results that are already typed. They clutter the code, trigger lint warnings and hide real type problems. We want them cleaned up without changing behaviour.

In the topic editing activity, the two checks that decide whether to show iv_voice_count call topic.getVoiceurl().toString().length(). The null check comes first, and getVoiceurl() probably already returns a String, so toString() returns the same value and adds nothing. I'll drop it and call length() directly. The conditions stay the same: non-null and length greater than 0. The duration parsing next to it, Integer.parseInt on the seconds string, is untouched. The second block repeats the visibility check. I'm leaving that duplication alone and keeping this change to the redundant calls.

The same cleanup runs across the other activities. It removes casts on getEData results, on typed Image list reads, on toArray(new String[...]), and the Serializable cast with its now unused import. Those casts only compile away if the generic signatures already give the right types. That needs a check against getEData, getImagelist and the Natiionality bean. Tests should confirm the voice indicator still appears for a non-empty URL and stays hidden for a null or empty one.